The reading history screen never fills in, because opening a book in the reader does not record it anywhere. Each book someone opens should appear in the history once, with the latest read at the top, show its name, and reopen in the reader when tapped. Separately, the reader's night-mode button should say "日间" when night mode is already on, so it names what a tap will do.

Right now BaseReadAt's initDatas registers with EventBus and loads the catalogue from CacheManager, but nothing ever writes a History entry. HistoryManager can only read and clear the list, and the history rows have nothing in them to show. I plan to add an entry in initDatas, just after the EventBus registration, so every open counts, including a reopen from a shelf tap. The entry goes in through a new add on HistoryManager. It removes any earlier entry with the same book_id and then inserts the book at the front, which keeps each book once and newest first. Doing it in initDatas, rather than in each screen that launches the reader, covers every way into the reader. The adapter then needs to show book_name and open ReadAt with the history log tag when a row is tapped.

tvReadNightMode currently keeps its default text no matter what mode is on. I'll set it from PrefsManager.isNightModel() when the bar is wired up. Whether toggleNightMode updates the text afterwards still needs a check. For tests, I want to read books 10001, 10002 and 10001 again, then expect two rows in the order 星海拾光, 青锋问道, and check that tapping a row opens ReadAt for 10002. I also want to check that "日间" shows after reopening the reader in night mode.